Reading and writing the app's cached preferences is inconsistent. The same boolean, string or int flag is read through several differently named accessors on the cache helper, such as getBoolean2, getBooleanValue, getIntValueByKey and getIntegerValue, and the helper is imported from two different packages. FragmentLauncher's overloaded navigate is also unclear about whether it opens a child fragment or a sign-up-flow screen. I want the order screens, including number selection, MNP, signature and my-numbers, to use a single, clearly named preferences API and to say plainly which kind of navigation they perform. Flag checks and behaviour must stay exactly as they are.

Today OrderSelectNumberFragment reads everything through CacheUtil. Flags such as CHANGE_ERROR_NUMBER_CASE, CHANGE_PHONE_CASE and NUMBER_CHANGE_CASE are read with getBoolean2. PHONE is read with getStringValueByKey, and ORDER_ID and NUMBER_PRICE_VALUE with getIntValueByKey. NUMBER_CHANGE_CASE is cleared with setBoolean. The neighbouring files read the same keys through yet other names. OrderMNPViewModel uses getBooleanValue, getIntegerValue and getStringValue. MyNumbersViewModel imports CacheUtil from a helpers package rather than util. Nothing here is broken on its own, but the same stored values are reached through several differently named accessors. Anyone touching a flow has to work out which variant means what.

My plan is to move every one of these call sites onto the util SharedPrefs accessors, one per type: getBoolean, getString, getInt, setBoolean and setInt. I am not adding yet another alias on CacheUtil. That would leave the duplicates in place, and this consolidation is exactly what needs to happen. Navigation gets the same treatment. FragmentLauncher.navigate is overloaded on a FragmentManager and on an Activity, and OrderMNPViewModel calls a third name, openFragmentFromActivity. The FragmentManager case, which opens DELIVERY_TYPE from parentFragmentManager, becomes openChildFragment. The activity case, which opens SIGNATURE_INFO or DELIVERY_STATUS, becomes openSignUpFragment. Each call then says what it does.

The control flow must not shift. The item-click handler checks CHANGE_ERROR_NUMBER_CASE before CHANGE_PHONE_CASE. The confirm button checks NUMBER_CHANGE_CASE before CHANGE_ERROR_NUMBER_CASE. The order observer clears NUMBER_CHANGE_CASE before navigating, and only when orderState is non-null. The ACCOUNT_INFO-to-SIGNATURE_INFO mapping is kept. onCreateView still reads NUMBER_PRICE_VALUE before formatting selectedPhonePriceStr, and loadOrder is still skipped in CHANGE_PHONE_CASE. I am changing only which accessor is called, not the order or the keys.

Nullability needs attention. Several call sites apply `!!` to the boolean read, and the comment says a null flag makes that throw. Elsewhere the same read is negated or used directly in an if, and OrderMNPViewModel uses the result directly as a condition. I still need to check what SharedPrefs.getBoolean returns for a missing key, and whether its type is nullable. If it is non-null, the `!!` calls are just redundant assertions. Either way I am leaving them as they are in this rename and not reasoning about them further here. Separately, GoldenNumberAdapter's OnGoldenNumberChooseListener now takes a non-null View in onChooseItem. This fragment's override has to drop the `View?` to keep compiling, and any other implementers of that listener probably need the same edit.

Other files move with this one. SIMSignatureFragment reads PHONE, ORDER_ID and FILES_DIR. OrderMNPViewModel reads its flags and navigates. MyNumbersViewModel reads PHONE and ORDER_ID and writes NEW_NUMBER_CASE and ORDER_ID. While I am in MyNumbersViewModel, its task policies move from ExecutionPolicy.Duplicate to Task.Strategy. Replace maps to Exclusive and Ignore to Concurrent, and I still need to confirm those carry the same duplicate-handling meaning. Any remaining callers of the old CacheUtil names or of FragmentLauncher.navigate need a project-wide search before the old names can go.

Tests should pin down behaviour across the switch. A value written through the new setters must be readable through the matching getters under the same key, so ORDER_ID, PHONE and the case flags still round-trip. In the fragment, with NUMBER_CHANGE_CASE set and orderState "ACCOUNT_INFO", the screen opens SIGNATURE_INFO and the flag is false afterwards. With the flag unset, DELIVERY_TYPE opens as a child fragment. With CHANGE_PHONE_CASE true, loadOrder is never called.